Several classes use the bare name `i` for int parameters. This includes `CustomTabBar`'s third constructor argument and the `OnTabCLickListener.onTabClick` callback. The name says nothing about what the value means, so readers and anyone implementing the listener have to guess. Parameters should carry descriptive names, with no change in behaviour.

In `CustomTabBar`, the three-argument constructor takes `int i` and just forwards it to the `LinearLayout` super constructor. That slot is the default style attribute, so `defStyleAttr` is the natural name. The `OnTabCLickListener.onTabClick(int i)` callback, per its Javadoc, receives the 1-based tab index whether the change came from a click or from onSelect. Renaming it to `index` makes the signature say what the comment already says. The Javadoc has to be updated too, because it refers to the parameter by name.

This is a pure rename. Java doesn't bind interface parameter names to implementations, so existing `onTabClick` implementors still compile unchanged, though they may want to match. The same cleanup is happening elsewhere: adapter `getItem`/`getItemId`/`getView` get `position`, and `UIUtil.addBenefitWord` gets `index`. I'm keeping the interface's misspelled name `OnTabCLickListener` as it is, because renaming it would break callers. No test is needed beyond the build compiling.